The shared token API has been renamed. ThemeMode is now Appearance, Token.Color.Rgba is now Token.Color.ColorValue, and color tokens must now expose their per-theme values through a function instead of overriding a property. WhiteText and the other color tokens no longer compile against it. They need to build again and keep returning exactly the same RGBA values for every theme and mode.

WhiteText currently imports ThemeMode and Token.Color.Rgba. It implements Token.Color by overriding a `colors` property, which maps each HawkinsTheme to a ThemeMode→Rgba map. Base Dark and Base Light are both opaque white, and Debug uses alpha 153. Under the new interface the contract is a `colorValues()` function, and the types are Appearance and ColorValue.

To keep the edit small and the long map literals untouched, I import Appearance under the alias ThemeMode and ColorValue under the alias Rgba. The positional `Rgba(...)` constructor calls then keep working, assuming ColorValue takes four positional Int arguments in the same order, which I still need to check. I keep `colors` as a plain, non-override val so the existing KDoc stays attached, and add `override fun colorValues() = colors`. The alternative is renaming every usage, which is noisier and touches no behaviour.

The sibling tokens need the same treatment. The network ones expose `metrics` instead of `colors` and also reference Token.Tier, which becomes Token.TokenLevel. ExtCLUtils uses named arguments, so those switch to red, green and blue.

A test should pin down that `colorValues()` returns the same map as before for Base and Debug, including that WhiteText does not flip in light mode.